When the web page calls the phone-verification completion bridge, the confirmation dialog should appear reliably and close the web view when the user taps it. Today it is shown straight from the JavaScript callback, so it can fail or crash instead of appearing.

The @JavascriptInterface method isCompleteVerifyPhoneDialog calls DialogUtil.showConfirmDialog directly. That method is invoked by the WebView on its JavaScript bridge thread, not on the UI thread. Creating and showing a dialog there touches views off the main thread. That is probably why the dialog is unreliable or throws. The fix is to hop to the main thread before showing it. I keep the arguments exactly as they are: an empty title, the HTML-decoded title text as the message, "확인" as the button, the false flag, and the callback that finishes the activity.

I could use runOnUiThread on the activity, or webView.post. Both would work. I'm going with Handler(Looper.getMainLooper()).post because it doesn't rely on the bridge object's reference to a particular view.

One edge case matters. By the time the posted block runs, the activity may already be finishing. DialogUtil probably needs a live activity, so that is worth checking.

A test should call the bridge method from a background thread. It should confirm the dialog shows and that the confirm callback finishes the activity.